In OrderActivity.maybeKeep, the cancelled-order message is chosen by comparing the conflict exception's error code to a bare 1. The comment has to explain what that number means. The check should say what it tests by name, so a reader doesn't need the comment to decode it.

Today maybeKeep compares err.errorCode to the literal 1. If it matches, it shows cancelled_os_text_in_progress with err.orderCode. Any other code shows finished_os_text_in_progress. Only the comment explains that 1 means a cancelled order. The same kind of cleanup is happening elsewhere: LoginService compares against MntError.BUSINESS_ERROR instead of 3, and InformationsFragment uses TAKE_PICTURE and CALLBACK_CREATE_ORDER as request codes. I want this file to match that style.

The conflict codes come from the synchronizer, so I'll compare against SynchronizerConflicts.OS_CANCELED and import it. I won't define a local constant in the activity. OS_CANCELED has to equal 1, which I still need to check in that constants file, or the cancelled case would quietly start showing the finished text. The branch structure stays the same, including the fallback to the finished text for every other code. I'll reword the comment to talk about a cancelled order instead of a number.

A test should pass a MntConflictException with the cancelled code and expect the cancelled string. It should also pass some other code and expect the finished string.